Sharing a non-video community post does nothing today. The share action returns without opening any dialog, while video posts without an .mp4 link do get the generic share dialog. Every post that is not a playable .mp4 video should open that share dialog. Separately, when fetching a video's size for sharing fails, the user gets no feedback at all. They should see the existing video download error message. The connection used to read the size should also be released afterwards, and share failures that are currently swallowed should at least be logged so they can be diagnosed.

The share method checks `postObj.newsTypeId` against "98" first. Only inside that branch does it test whether `postObj.link` is non-empty and ends with ".mp4". The else that opens `ShareDialogFragment` belongs to the inner test, so a post with any other type id skips both branches and falls straight through to the analytics bundle. That is why non-video posts never get a share UI. I want to fold the three conditions into one test, so that its else covers both non-video posts and video posts without an .mp4 link. The /storage local-file toast and the download path keep their current place inside the true branch. The analytics bundle is built after either branch, just as before, so logging does not change. I am not adding a separate else for non-video posts, because it would duplicate the long dialog setup and arguments. I will update the comment on the else to describe the wider case.

In the download path, the code opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` only to read `contentLength` in KB and compare it with `existingFileSize`. It never disconnects. I'll wrap that read in try/finally with `disconnect()`, so the connection is released even if reading throws. The surrounding catch only prints the stack trace, and it probably runs off the main thread, so I'll post a Toast using `R.string.video_download_error` through `activity.runOnUiThread`.

The outer catches for `IllegalStateException` and `Exception` are empty. I'll log both with `Log.e` under a "ShareHelper" tag. Tests should cover three cases. A non-"98" post with network opens the share dialog. A "98" post with a non-.mp4 link still opens it. A "98" .mp4 link under /storage still only toasts. They should also check that a failure during the size lookup shows the error toast.